The code casts explicitly at every findViewById call, for example (EditText) and (Button) in SaveFileDialog. These casts are redundant and add noise, and the IDE/lint flags them as warnings. The casts should go so that each call simply relies on the declared type of the field or local it is assigned to.

In SaveFileDialog, the views mEditFileName, mBtnCancel and mBtnSave are each looked up with view.findViewById plus an explicit cast to EditText or Button. The project is probably compiled against API 26 or later, where findViewById is generic (<T extends View> T), so the cast adds nothing. The target type is inferred from the field's declared type. I still need to confirm compileSdkVersion before dropping the casts. Nothing about runtime behaviour changes: a wrong view type would still fail with ClassCastException at the assignment, just as it does now.

I apply the same cleanup across the project wherever the pattern occurs: activities, dialog fragments, adapters and view holders. Inference only works where the result goes straight into a typed variable or field. A call chained directly into a subclass method, such as findViewById(...).setChecked, would need a different approach, so I check for that case. No behavioural test is needed. A successful compile and a manual open of the save dialog are enough.